When a dama's capture chain turns backwards partway, the game seems to undercount its length. A longer dama chain then fails to take priority over a shorter pawn chain, breaking the mandatory maximum-capture rule. The longest chain must always be the one that is forced.

Legal moves are limited to the pieces whose capture chain is longest. In this position, the dama at 0,0 can take 0,1 and land on 0,2 (0,3 holds its own piece). From there it takes 2,2 and lands on 3,2, which is a backwards step, because 4,2 blocks any further slide. Last, it takes 3,1 and lands on 3,0, which is a sideways step. The pawn at 7,4 can chain only two captures, 7,5 and then 6,6. The rule says only the dama may move, and only to 0,2. My guess is that the chain search handles later dama steps the way it handles pawn steps and skips the backwards direction. The dama then scores one, loses to the pawn, and only the pawn stays movable.

The fix belongs in the recursive chain counting. A dama must keep its full set of directions at every step of the chain, not just on the first capture. A check applied only to the outer call would miss this case. The test should pin down two things: the pawn gets no moves, and the dama gets exactly one destination.